The player activities carry redundant local variables that just copy a field, such as the view model or video URL, right before using it. This clutters the code and obscures which state is being used. Clean these up without changing behaviour.

In LivePlayer1Activity, onStart copies this.streamViewModel and this.videoUrl into locals named streamViewModel and str, then calls resume on them. The else branch that connects does the same, shadowing both fields with identically named locals just before calling connect. Each local holds the same reference as its field at that moment, so reading the fields directly is equivalent and clearer. Shadowing also makes it easy to misread which value a later line uses. The subscribe call right after the if/else already refers to this.streamViewModel and this.videoUrl. The same cleanup is happening in the sibling activities, for example ExoLiveActivity.

The one thing to confirm is that nothing between the copy and the use could reassign the field. Here the local is used immediately, so behaviour stays the same. The comment in onStart about resume running twice still applies and stays. I don't expect new tests, though a check that onStart still calls resume with the current videoUrl and user id would lock this in.